In the user search on the friends screen, a row is sometimes missing or shows with no height. RecyclerView reuses row views. When a row that was hidden for a blocked rider is reused for another rider, such as one you can add, one you already sent a request to, an invitation, or an accepted friend, it stays invisible or collapsed. That rider then silently drops out of the results. A reused row should always show again at its normal height for whatever rider it now displays, whatever it was bound to before.

bindToBlocked in UserRowViewHolder hides the row by changing itemView's visibility and layout height. The other bind methods are bindToFriendRequestSent, bindToAddFriend, bindToInvitation and bindToAccepted. They set the name and the visibility of the sent, add and accept buttons, but they never touch itemView's own visibility or layout params. When RecyclerView reuses a holder that last showed a blocked rider, those settings carry over, and the new rider's row stays hidden.

I'll add a private helper that reverses bindToBlocked. It sets itemView to VISIBLE and the layout height to WRAP_CONTENT, then reassigns layoutParams so the change takes effect, the same way bindToBlocked does. Each non-blocked bind method calls it first. I could instead reset the view in the adapter's onBindViewHolder or in onViewRecycled. But the bind methods are where each row state is defined, so putting the reset there keeps the undo next to the code that does the hiding. It also works for any caller of these methods, not just one adapter path. The helper stays private because callers only need to pick a row state. I choose WRAP_CONTENT because I'm assuming it is the row's own height in the item layout; that still needs a look.

The test searches for a non-private rider, "Erik Sund", who is not blocked. It creates a holder from the real adapter and calls bindToBlocked on it to simulate a recycled blocked row. It then rebinds the holder through adapter.bindViewHolder for Erik and asserts that itemView is VISIBLE with a WRAP_CONTENT height. That checks both halves of the reset. Going through the adapter confirms that the real bind path, whichever of the four methods it picks, restores the row.